The model class for parsed repository entries is named Settings2, and its nested enum for where an entry lives is named Location2. Neither name says what the thing is, so the sync, parsing and provider code is hard to read. The types need clear names that describe repository entries and their locations, with behaviour left as it is.

RepositorySync opens repository.xml from assets and passes it to RepositoryParser.parseStream. It walks the returned Settings2 items, sets the type to Settings2.Location2.xml when none is given, and inserts each one through RepositoryDao.insert2. The names Settings2 and Location2 are unclear. They hide that these objects are entries of a provider repository, each carrying id, name, type, md5, icon, xml and order attributes. I am renaming the class to RepositoryEntry and the enum to RepositoryEntry.Location. This is a pure rename: the constants xml, sd and internal keep the same names and meaning.

Because the rename touches a type, every place that uses it has to change together. That covers the imports and loop variables here, the parser's return types and CategoryHandler fields, and RepositoryManager and RepositoryUpdater. RepositoryDao probably needs changes too, since it takes and returns the type. I should search the project for any remaining references. No test should need new assertions. The code should compile, and the null-type default should still be xml.